When the in-game pause menu is open and the player presses Back, the game is told to resume twice, once when the key goes down and again when it comes up. One Back press should resume the game exactly once and close the menu. The duplicate call can make the quiz react twice to a single action. The quiz menu test should also catch this, and should check that playing an answer sound leaves no AudioAttributes complaints in the log.

In MenuDialogFragment the dialog's key listener consumes every key, and for KEYCODE_BACK it calls menuDialogListener.onResumeGameClicked(). It never looks at the event's action. A physical Back press produces an ACTION_DOWN followed by an ACTION_UP, so the listener fires on both, and the quiz gets two resume calls for one press. The fix is to act only when the action is ACTION_UP. I pick the release over the press because that is how Back normally behaves on Android. Every key is still consumed, so other keys keep doing nothing while the menu is up.

In QuizMenuTest, the scenario already answers a question and advances the clock. I add a step that presses Back to open the menu, then grabs the latest dialog and the current QuizFragment. I look up the MenuDialogFragment by its FRAGMENT_TAG and replace its listener with one that counts resumes and forwards to the quiz's own onResumeGameClicked, so the real resume behaviour still runs. The other two callbacks are left empty. Then I dispatch a down and an up Back event on the dialog, advance the clock, and assert that the count is exactly 1 and that the dialog is no longer showing.

Dispatching the events on the dialog itself is what sends them through its key listener. Calling the activity's onBackPressed again would skip that listener, which is why the test does not do it that way. While I'm in the test, right after the answer sound's pool is created, I also assert that ShadowLog holds no entries for the "AudioAttributes" tag, so a misconfigured sound setup fails the test.